Three problems on the dubbing show report screen. When the ranking is 300 or more and a local video exists, tapping "WeChat Moments" uploads the video but then shares to a WeChat friend instead of Moments. If the upload or the result-path update fails, the loading indicator never goes away and the user gets no feedback. On devices whose locale uses a comma as the decimal separator, the score can fail to display. Sharing should go to the button the user chose, failures should end the loading state with a "分享出错" message, and the score should display in every locale.

Both share buttons, weichat_friend and weichat_timeline, take the same path when currentRanking is at least 300 and the file at savePath exists: they build a one-item list and call uploadFile. After the upload, updateResultPath's setSuccess always calls shareToWeixin. Nothing records which button started the flow, so the Moments button ends up sharing to a friend. The existing comment even says the post-upload share "always goes through shareToWeixin", which documents the bug rather than a design choice.

The simplest fix is a boolean field on the activity that each button sets just before calling uploadFile. setSuccess then picks shareToPengyouQuan or shareToWeixin based on it. I could pass the target through uploadFile as a parameter, but the decision is made two callbacks deep inside anonymous classes. A field set right before the call is enough for a single-screen flow where only one upload runs at a time. The comments on the click handler and on uploadFile need updating to match.

Failure handling is the second gap. The loading indicator is hidden only in setSuccess, and setError is empty, so a server failure leaves the spinner up forever. I'll make setError hide the loading indicator and show "分享出错". In onUploadComplete, the result flag can't be trusted because it comes back false even on success. So I'll treat a null or empty map as the failure signal, hide loading, toast, and return before calling updateResultPath. That callback runs off the main thread, so hideLoading goes through runOnUiThread. Utils.showShortToast is also called from that thread. I expect it posts to the main looper itself, but that still needs a look. If it doesn't, it should move inside the runOnUiThread block too. For a partial success the map is non-empty and the loop keeps the last value; with one file that is the only value.

The third issue is the score. It is rounded with DecimalFormat("#.00"), then fed back into Double.parseDouble and split on "\\.". DecimalFormat uses the default locale's symbols. Under a locale with a comma separator, format produces something like "87,46", and parseDouble throws on it. Pinning DecimalFormatSymbols to Locale.US keeps the formatter's output parseable. The existing comment's examples still hold: 87.456 becomes "87" and "46", 90.5 becomes "90" and "5", and 90.0 keeps the layout text. I considered dropping the format/parse round trip for Math.round arithmetic, but that is a wider change than needed, and the locale is the actual cause.

I don't expect other parts of the screen to need changes. The paths for rankings under 300, or when no local file exists, are left alone.

Tests should cover four things. First, with ranking at least 300 and a local file, tapping timeline ends in shareToPengyouQuan and tapping friend ends in shareToWeixin, including a friend tap after an earlier timeline tap, which guards against a stale flag. Second, an empty or null upload map hides loading, shows the toast, and never calls updateResultPath. Third, a setError from updateResultPath hides loading and shows the toast. Fourth, under a comma-decimal locale such as German, a score like 87.456 still splits into "87" and "46" without an exception.